The same pay-link checks are written out twice: once in the mall activity test's pay-link test and again inline in the GoMall activity test. Both confirm that a WeChat pay link opens the WeChat app, that a tenpay checkout page loads with the mall page as Referer, and that an Alipay page loads in the WebView. Keeping two copies means a change in pay handling has to be mirrored by hand and can drift. I want one shared description of this behaviour that both activity tests run.

Today the pay-link test in DisMallActivityTest starts the activity with the SHOP URL and login set, then runs through three navigations. It navigates to a weixin:// URL and expects the next started Intent to be ACTION_VIEW with that exact data string. It navigates to the tenpay checkmweb URL and expects the WebView's last additional headers to carry SHOP as Referer. It navigates to the Alipay h5Continue page and expects it as the last loaded URL. GoMallActivityTest repeats those same eight lines between its posted-URL check and its shop_login check.

I'll move the sequence into a static method in DisMallActivityTest that takes a plain android.app.Activity, next to navigate, and have both tests call it. Taking Activity rather than a concrete type lets DisMallActivity and GoMallActivity both pass in. It only depends on navigate, next and web, which already live in this class and probably also take an Activity. The helper compares the Referer against this class's SHOP, so GoMall's copy probably resolves SHOP to the same value. That is worth confirming, or the GoMall assertion would change meaning. GoMallActivityTest has to reach the helper, probably through a static import or by sitting in the same package, so its import list needs a look. Its Intent import stays in use for the sign-in intent.

Order matters in GoMall. The pay checks run after the info-page load, and shop_login comes right after. next(a) inside the helper has to consume only the WeChat intent, so the later sign-in intent is still the next one. The assertions themselves stay as they are, so both tests should pass unchanged. The DisMall test shrinks to start plus the helper call.